The daily formatters in this JStyle 1810G formatter class are hard to read. The sleep, heart-rate and temperature grouping functions, and the no-data sleep helper, all use local names and parameters taken from the step-count code, such as stepsHourwiseDailyDataList, stepsDate, stepsArrayListMap and stepsDailyDataList. The set of day keys is called iterator, and the sport-mode history input is just obj. Anyone reviewing or debugging these paths has to keep translating "steps" into the real metric. Rename these so each one says what it holds. Behaviour must not change, and neither must any public function name or return type.

I'm working in the per-day aggregation functions. getSleepResponseFor1790And1939, getHeartRateResponseFor1790And1939 and getTemperatureResponseFor1810G share one shape. Each converts the incoming map into hour records, groups those records by their date string in a TreeMap, then walks the map's key set so each day produces one response. The grouping loops in all three were clearly copied from the step path. The hour list is still stepsHourwiseDailyDataList and the per-record date is still stepsDate. The heart-rate and temperature entry points even take a parameter named stepsArrayListMap. getSleepNoDataList builds its result in stepsDailyDataList, even though it holds SleepResponse objects.

None of this is a functional bug, because the types are right and the logic works. The cost is readability. When I read the heart-rate function I see "steps" everywhere and have to confirm it is not mixing in step data by accident. The key-set variable is called iterator, but it is a Set, not an Iterator, which also misleads.

I'm keeping the fix to renames only. I considered folding the three grouping loops into one generic helper, or replacing the containsKey, get and put sequence with getOrPut. Either would change how the code is shaped, and that should be reviewed as its own step, separate from a rename. For the same reason I'm leaving the redundant reassignment of oldList into the map alone. Each rename follows the metric the function handles: sleepHourwiseDailyDataList and sleepDate, heartRateHourwiseDailyDataList and heartRateDate with hrArrayListMap as the parameter, temperatureHourwiseDailyDataList and temperatureDate with tempArrayListMap, and sleepDailyDataList in the no-data helper. The key set becomes dates in every loop, including the earlier one near line 80. In getSportModeHistoryData the parameter obj becomes records, since it is cast to a list of maps.

Renaming parameters in Kotlin is not entirely internal. Any Kotlin caller using named arguments, such as stepsArrayListMap = ... or obj = ..., would stop compiling. I need to search the project for named-argument calls to these functions. Java callers and positional Kotlin calls are unaffected. Function names, parameter types and return types stay the same, so the JVM signatures don't change. The unchecked cast in getSportModeHistoryData also stays: a non-List input still throws ClassCastException, and element types are still checked only when a map is read.

The surrounding work in the other files is the same kind of cleanup. Callback parameters like str, list and z get descriptive names, and locals that only alias fields are dropped in the association and scan-runnable classes. The G215 heart-rate loop gets an index name instead of item. I'll keep this file consistent with those. I'll also check that no comment in these functions still refers to the old names. The ones I see talk about dates and TreeMap order, so they should still read correctly.

For tests, the point is that output is unchanged. For each of the three aggregators, a fixture with hour records spread over at least two date strings should give one response per date, in TreeMap string order, with the same values as before. That includes the heart-rate and temperature min, max and average that ignore zero readings. getSleepNoDataList should still return a single SleepResponse with zero deep and light sleep. getSportModeHistoryData should still produce one summary per map and still throw on a non-List argument.